The search screen reads the UI configurations to decide whether its no-results message is allowed, using the first configuration's playerOn. SearchRepository gives it nothing to read. The repository should expose those configurations so the screen compiles and behaves predictably. With nothing loaded, the list is empty.

SearchRepository today holds the ApiService and the Json used by ApiCallBase, and offers suspend calls like searchMediateka. It has nothing for the UI configurations. The search screen checks TelevisionUiConfig.playerOn on the first entry to allow its no-results message, so it needs a property on the repository to observe. Nothing in the code I know of loads these configurations. I don't want to invent a request. I'll add a MutableStateFlow of List<TelevisionUiConfig> that starts empty, and annotate it @JvmField so it is a plain field, like api. The other view models expose their state the same way, except DashboardViewModel's uiState, which comes from stateIn.

The edge case is the empty list. The screen takes "the first one", so on the consumer side I probably need to check that it handles an empty list without throwing, and what it shows then. A test should pin down that a fresh repository exposes an empty list, and that the screen copes with that.